Settings access is wasteful and unreliable. Every request for the settings store creates a fresh helper and opens another writable database, so connections pile up across the app. Separately, saving a setting of this type on a fresh install does not persist the way integer settings do. Later saves fail to find the row. One shared store per application is wanted, and all settings should persist consistently.

Right now getInstance is synchronized but caches nothing. Each call wraps application.getApplicationContext() in a new SettingsStore, and its own comment says that means a new helper and a newly opened writable database every time. Callers across the app therefore hold many SQLiteOpenHelper instances on the same "SETTINGS_DB", which wastes handles and risks concurrent-writer trouble. I'll keep a static instance together with the context it was built from. On each call I compare against the current application context and rebuild only if it differs or nothing is cached yet. Keying on the application context, not the caller's context, means activities don't churn the cache. The method stays synchronized, so creation stays race-free.

The second problem is in the setter near the bottom. It updates "PRIMARY_KEY=0" and falls back to an insert when nothing was updated. Its ContentValues carry only the setting, so the inserted row probably doesn't get key 0, and every later update misses it again. setSettingInt probably already puts PRIMARY_KEY 0; I'll do the same here. A test should set this value on an empty table, update it, and read back the second value. It should also confirm that repeated getInstance calls return the same object.